ChartCanvasRenderer's constructor still takes a DocContext and passes it to its superclass. Surrounding chart code, such as ChartDocRenderer.createState, now has a Workbook in hand. The renderer should accept a Workbook so the Android chart rendering path compiles and stays consistent.

ChartCanvasRenderer currently imports com.tf.spreadsheet.doc.DocContext. Its only constructor takes a DocContext named docView and hands it straight to super. The chart view code around it now works in terms of Workbook. ChartDocRenderer.createState receives a Workbook and constructs a ChartCanvasRenderer from it, so a constructor that still wants a DocContext no longer fits that call. The fix is to change the parameter type to Workbook and swap the import. The parameter name docView is unclear, but renaming it is not required, so I leave it.

Adding a second constructor that keeps DocContext alive is an option the code might suggest. I avoid it because nothing in this class needs that type any more. I still need to check that ChartRenderer's constructor accepts a Workbook, and that no other caller of ChartCanvasRenderer still passes a DocContext. The remaining check is that the chart module compiles and a chart renders through ChartDocRenderer.drawInRect.